The file info block on the downloads screen (file name, uppercase title, duration and size details) does not build cleanly against the rest of the downloads code. It still uses the backported `j$.time` types, while the neighbouring file browser code is moving to the platform `java.time` types. It also reads the shared format buffer through a name and type that do not match what that class declares. The block should compile, share the same time and lazy types as its neighbours, and render the same details as it does today.

Today FileInfoComposable's invoke body imports Duration, Instant, ZoneId, DateTimeFormatter and FormatStyle from `j$.time`. The file browser code next to it is switching its Duration and Instant imports to `java.time`. If this class keeps the backport, Duration values passed between the two pieces of code would be of different types. The duration branch also reads `FormatBuffer.shared` into a local typed as `j6.k_2`. FormatBuffer currently declares its lazy holder as `lazyInstance` with that same opaque type, so that reference does not resolve.

My fix is to follow the neighbouring file rather than invent something new. I switch the time imports to `java.time`. FormatBuffer's field gets the name this call site already uses, `shared`, and I type it here as `kotlin.Lazy`. The call to `getValue()` and the cast to FormatBuffer stay as they are, so the buffer is still created on first access and reused. Several locals in the layout setup (modifier, localValue, measurePolicy, rowPolicy, factory, setCompositeKey) are declared with short, unclear type names that add nothing and break whenever those types move. I declare them with `var` so they take whatever the calls return.

The applier check now tests against `androidx.compose.runtime.Applier` instead of `V.e_2`. The failure path stays the same: `V.d_2.H()` followed by `throw null`. The title colour is read through `R.W_2.a(composer)` instead of casting `composer.l(R.W_2.a)` to `R.U_2` and taking its field. I still need to confirm that such an accessor exists and returns the same value. I could keep the cast, but it ties this call site to the layout of the local's holder type.

A few things stay as they are. The title is still uppercased with the default locale, and the group keys around the conditional blocks are unchanged. The duration formatting only runs when both start and end are non-null, as it does now. One thing still needs a look: whether `java.time` is available at the app's minimum API level, or whether library desugaring covers it. Otherwise, dropping the `j$` imports could fail at runtime on older devices. The other `j$.util` helpers in the file browser are out of scope here. A test should render the info block for a file with a known name, title, duration and size, and check the uppercase title and the formatted duration. It should also check that two formatted durations in a row come out correct and distinct, which shows the shared buffer is reused safely.